The toString output of CfgBU, and of the related CfgSite and CfgSite813 classes, includes the tenant password in plain text. Anything that logs these objects writes the password out. The string form should keep listing every other field and leave wmTenantPassword out.

Right now toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. That walks every field, wmTenantPassword among them, and the comment above it even warns that whatever gets logged carries the value. I could write a hand-built toString that lists fields explicitly. But then the reflection behaviour would be lost, and new fields would stop appearing on their own. So I'm keeping reflection and using ReflectionToStringBuilder with setExcludeFieldNames on just "wmTenantPassword", in the same multi-line style. The output stays the same apart from that one field. I'll also swap the import from ToStringBuilder to ReflectionToStringBuilder.

The same pattern appears in several CfgBU and CfgSite variants, so every one of them needs the same edit. The comments that claim the password is printed have to be rewritten to match. equals and hashCode still go through reflection and should stay as they are. A test should check that toString on an object with a known password leaves that text out and still contains the other field values, such as wmTenantName.